The gallery activities are full of bare magic numbers where Android defines named constants. Examples are the API-level checks against 8 and 9, the context-menu group ids 1, 2 and 3, the menu item and order ids of 0, and the hard-coded intent action strings. These make the code hard to read and make it easy for the menu-building and menu-handling code to drift apart. Replace them with the platform's named values without changing any behaviour.

In this photo content activity, the save-directory code checks `Build.VERSION.SDK_INT >= 8` to choose between `getExternalStoragePublicDirectory` and building the path by hand. The context menu adds items with group 1 for wallpaper and group 3 for share, with item id and order 0. `onContextItemSelected` then switches on the literal group ids 1, 2 and 3. Nothing is broken, but the link between the two menu methods exists only through matching integers. I'll swap in `Build.VERSION_CODES.FROYO`, `Menu.FIRST`, `Menu.FIRST + 1`, `Menu.FIRST + 2` and `Menu.NONE`. `Menu.FIRST` is 1 and `Menu.NONE` is 0, so the values stay identical and the switch labels remain compile-time constants. I'm not adding new custom constants, because the platform ones already say what these numbers mean and the sibling activities can share them.

Other literals in this file, such as the `currentPageIndex != -1` guard, probably deserve a separate look. `-1` is what `RecyclerView.NO_POSITION` means in the list activities, but here the value comes from a pager, so I'll leave that comparison alone. The same cleanup has to happen in the other gallery activities and their content screens so they stay consistent: intent action strings, the GINGERBREAD check and `DialogInterface.BUTTON_POSITIVE`. A test should confirm that choosing wallpaper and share from the context menu still dispatches to the same actions, and that group 2 is still consumed.